The app's "conto_badge" broadcast is open in both directions: the push service sends it to any app listening, and every screen accepts it from any sender. It should reach only this app and be taken only from this app, with push handling working as before.

Today MyGcmListenerService calls sendBroadcast with no permission. GuastiNotifiche and the other fragments, plus Principale, register mMessageReceiver with only an IntentFilter for "conto_badge". Nothing limits who sends the broadcast or who receives it. I will guard both ends with the app's C2D_MESSAGE permission, through the generated Manifest class. The sender passes it as the receiver permission, and each registerReceiver call passes it as the broadcaster permission, with a null handler. Principale already uses LocalBroadcastManager for "registrationComplete", so that route is an option. But moving to it would also mean changing every onPause unregister, and the comments say register and unregister must stay paired or unregister throws. The permission overload leaves those unregister calls untouched.

I still need to check that the manifest declares this permission, probably at signature level, and grants it to the app. Otherwise the receivers would silently get nothing. Every registration site has to change together; one that is missed would still take the broadcast from any app. The test should assert that each registered receiver for "conto_badge" carries the permission. It should also check that a URL push with the app open still opens the page.